The navigation drawer code calls the MaterialDrawer library through short, unclear names: types like c_2, d_2, g, i, j and a, and methods like a(), b(), c() and d() that mean different things depending on the receiver. Nobody can read or safely change this code, and it does not match the library's public API. The drawer code should use the library's real class and method names, with the same drawer behaviour as now: the same items, identifiers, colours, power-saving switch, category entries and landscape side panel. Comments that quote the old names should be updated to match.

Right now the navigator builds its drawer from opaque names. A `d_2` builder gets a toolbar, the item array and two boolean settings. It then becomes a `c_2` drawer in one of two ways. In landscape, when `R.id.drawer_panel` exists, it goes through `c()` and its `b()` view is added to the side panel. Otherwise it goes through `b()` and `a(...)` is called with the primary dark colour. Items are `g` (primary), `j` (switch), `i` (section), `f` (divider), all typed as `a`. Category items are added later through `drawer.a(...)` with identifiers from 40, and they are removed through `drawer.d(i)`.

The problem is that every call is overloaded by letter, so I can't read the intent. Worse, the code doesn't speak the library's documented API. MainActivity holds the same `c_2` type and calls `drawer.a(...)` and `drawer.c(39)`, so this is a cross-file concern. I'll rename this file to the real MaterialDrawer names: `Drawer`, `DrawerBuilder`, `IDrawerItem`, `PrimaryDrawerItem`, `SwitchDrawerItem`, `SectionDrawerItem` and `DividerDrawerItem`. The neighbouring files get the same treatment, including MainActivity's listener, selection and event-bus calls, and the chart code.

The hard part is that one letter maps to different methods depending on the receiver and its arguments, so I have to resolve each call by type rather than by letter. On a `g`, `a(String)` is `withName`, `a(icon)` is `withIcon`, `a(int)` is `withIdentifier`, and `a(Category)` is `withTag`. Then `d(color)` is `withSelectedTextColor`, `c(color)` is `withSelectedIconColor`, and `b(false)` is `withSelectable`. On a `j`, `b(R.string.power_saving)` is `withName` with a resource id. The first `d(...)`, which takes the timer's extreme-power-saving boolean, is `withChecked`, but the later `d(color)` on the same chain is `withSelectedTextColor`. `e(false)` is `withCheckable`, and the final `a(listener)` is `withOnCheckedChangeListener`. On the drawer, `d(int)` is `removeItem`, `a(item)` is `addItem`, `b()` is `getSlider`, and `a(int)` is `setStatusBarColor`. On the builder, `a(toolbar)` is `withToolbar` and `a(items)` is `addDrawerItems`. `b(false)` is `withTranslucentStatusBar`, `a(true)` is `withActionBarDrawerToggleAnimated`, and `c()`/`b()` are `buildView`/`build`. Getting one of these wrong would still compile in places and silently change behaviour, so I'm checking each call against its argument type.

I'm keeping the existing structure instead of reshaping it. The casts to `PrimaryDrawerItem` after `withIdentifier` stay, because those builder methods probably return a more general type. The `(IDrawerItem)` cast in `addCategoryItems` and the `(SwitchDrawerItem)` cast in `onPowerSavingToggled` stay too. Identifiers stay exactly as they are: 10, 12 and 13 for the fixed items, 11 only while the full version is not bought, and 40 upward for categories. MainActivity's `setSelection(39)` relies on these. The toggle handler's logic isn't touched beyond the cast and the uncheck call.

The Javadoc for `onPowerSavingToggled` and the comment in `setupDrawer` quote the old names (`d(false)`, `builder.c()`, `drawer.b()`, `builder.b()`). I'll rewrite those comments with the new names so they stay accurate. The ordering remark about calling `addCategoryItems` after `drawer` is assigned is still true, because items are still added through the drawer instance.

For tests, the new Robolectric setup makes a drawer test feasible. It should build the drawer in portrait and check a few things. The power-saving switch should be first and reflect the saved state. Items 10, 12 and 13 should be present and not selectable. Item 11 should appear only when not bought. A category added through `TaskManager` should appear with identifier 41 and its `Category` as the tag, and removing items with the category count should clear them. A landscape case with the side panel should confirm that the slider view lands in `drawer_panel`. I still need to check whether a test layout provides that panel.